After a configuration change such as rotation, the tabs in the main screen's pager are restored, but the screen still talks to the pages it held before. So the restored overview tab and first tab stop following the switch. They should keep responding after recreation, just as they do on first launch.

The adapter in TapLayoutFragment keeps itemFragment1 and overFragment as fields that are set only when getItem creates a fresh page. After recreation the fragment manager restores the old pages and hands them back through instantiateItem without calling getItem. The fields then stay null or point at stale instances. Calls like updateView probably go to fragments that are no longer shown, so the visible list never refreshes. Looking pages up by tag or via the fragment manager would be possible. Overriding instantiateItem is simpler, because every page passes through it whether it was created or restored.

I capture an ItemFragment1 only at position 0, since that class may back other positions too, and I capture any OverFragment. The page still comes from super, so nothing else changes. A test should recreate MainActivity, find the restored OverFragment, call updateView, and check that the list refreshes to the filtered row. The login screen gets a similar recreation test elsewhere.